When the user leaves a robot's screen while the WebSocket link is failing and retrying, a retry that was already scheduled can still fire afterwards. If the robot starts answering, the closed link reopens behind the user's back. After leaving, no further retries should reconnect.

In WebSocketPingPong, reconnect() schedules start() on executorService one second later. It never checks whether the link was closed in the meantime. Closing the link while a failure is being retried therefore does not cancel a retry that is already pending. When it fires it calls start() and opens a fresh socket for a screen the user has left. I could keep the ScheduledFuture and cancel it on close. But the object already tracks isClosed, so the simplest fix is a check inside the scheduled task: if (!isClosed) start(). That also covers a task that has already been dequeued when close runs.

The test opens a screen for 127.0.0.4 with no robot answering and waits until WebSocketPingPong.numFailure is above zero, which means a retry has probably been scheduled. It then leaves the screen, starts a robot at that address and waits 2.5 seconds, longer than the one-second retry delay. It asserts that robot.socketClients() is zero and stops the robot in a finally block.